The view-model factory supplier in the audio list screen refers to the lifecycle and Kotlin types only by short, unclear names such as k_2, m0_2.b_2, o0_2 and rk.Lambda. This makes it hard to see which owner and factory it works with or how it picks one. It should use the real androidx.lifecycle and Kotlin types, matching the other factory suppliers, so readers can follow it.

FactorySupplier.e() resolves the owner through g1_2.a(lazy). If that owner is an instance of k_2, it asks for the owner's default factory and returns it when it is non-null. Otherwise it falls through to the fragment's own factory. The short names hide that these are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and that Intrinsics and Lambda are the Kotlin runtime classes. The sibling suppliers, including two in app.home, and CreationExtrasSupplier in this package are being moved to the real names together. Doing this file only partly would leave the same type under two names across files.

I am only swapping imports and the type names in the locals' declarations, the instanceof check and the cast. The instanceof check, the null check on the factory and the fallback all keep their current behaviour, and the method already calls getDefaultViewModelProviderFactory. Any other places that still use k_2, m0_2 or o0_2 need a look so they agree. A test should pin down two cases. First, an owner with a non-null default factory returns that factory. Second, an owner without one, or with a null factory, returns the fragment's factory.